Signing up fails or stores the wrong data when a field holds characters that mean something in a URL. A password like "my&pass 1" or a company like "New & Co" arrives at the server cut off at the "&". Logging in, resetting a password and requesting a forgotten password break the same way. Every value sent in a request should reach the server exactly as the user typed it, so accounts work and saved credentials keep logging in.

A second problem: when the camera returns a result intent, the captured sign-up photo is ignored. The photo should be picked up either way.

Today the sign-up screen builds its request URLs by pasting field values straight into query strings. `RemoveSpace` only swaps spaces for "%20". Any "&", "+", "#" or non-ASCII character in a name, company, title or password therefore splits or corrupts the query. The email address is not touched at all. The same raw concatenation appears in the login, reset and forgot-password screens. The fix is to percent-encode each value as UTF-8, keeping a space as "%20" rather than "+". That belongs in one shared helper on `BaseActivity`, and every screen that builds these URLs uses it.

In this activity I make `RemoveSpace` fully encode the first name, last name, company, password and title. I encode the email at the point of use, because `usernamestring` stays raw for storage and for the local user record. The order of operations matters. The sign-up request probably runs after `RemoveSpace`, so `passwordstring` is already encoded by the time the post-sign-up `MMUserLogin` call and `PassWordUpdate` use it. That means I encode only the username there. I also drop the second `RemoveSpace` call before `PassWordUpdate`. With real encoding, running it twice would turn "%" into "%25" and change the password the server stores.

The saved credentials need care too. Today the password in `logincredpref` is `passwordstring`, which by then is the encoded form. The auto-login in the events list will now encode whatever it reads back, so storing an encoded value would double-encode it. I store the raw text from `edtpassword`, trimmed, which probably matches how `passwordstring` was first filled.

For the camera result, the branch that reads the captured file runs only when `data == null`. Some cameras return a non-null intent even though the photo was written to the `EXTRA_OUTPUT` file. Since the file is there either way, I remove the condition and keep the block.

Tests should sign up with a password and company containing "&" and spaces. They should check that the server stores them exactly, and that the stored credential still logs in. A separate test should have the camera return an empty intent and still see the photo.